The UI code refers to resources (strings, layouts, colours, theme attributes, drawables, view ids) through `com.elnovel.AppResources` rather than the generated `com.elnovel.R` class. The SortMode enum and its adapter are among these, together with FilterMode, DisplayMode, the my-comics list and item views, and StoreSection. Every reference should go directly through `R` so the project uses one consistent, standard way of naming resources. The result must be a pure rename: labels, layouts and colours stay exactly as they are.

SortMode passes resource ids from `AppResources` to each constant's `labelRes`. Its adapter's getView also uses them: it inflates `list_item_simple` when no view can be recycled and casts the result to CXTextView. On pre-Honeycomb devices, when the parent is a ListView, it sets the `defaultBackground` theme drawable and white text. Otherwise it uses `sort_direction_color`. I want all of this to behave the same, with only the class that qualifies the ids changing to `R`.

I am replacing the import and each qualified reference instead of keeping `AppResources` as some kind of alias. Two names for the same ids is exactly the inconsistency I want gone. The same edit has to go into FilterMode, DisplayMode, IssuesListAdapter, MyComicsIssueBaseItemView, StoreSection and probably other files. Once nothing uses `AppResources`, I need to check whether it can be deleted or whether something outside the UI still depends on it.

The risky part is whether `R` really has every name in use here: `my_books_sort_mode_series`, `purchase_date`, `title`, `list_item_simple`, the `defaultBackground` attr, `white` and `sort_direction_color`. The compiler will flag anything missing. A quick test should check that each SortMode still shows its expected label string. It should also inflate the adapter's item view and confirm it is still a CXTextView, since the cast depends on the root of `list_item_simple`.